The screen-layout code calls ScreenAdapter's sizing helpers (setScaledSize, setScaledMargins, setScaledLayout) with bare -1 and -2 wherever a view should fill its parent or wrap its content. To anyone reading SeriesActivity, SearchActivity, the dialogs or the row holders, these look like odd pixel sizes. They are easy to mistype and hard to tell apart from real scaled dimensions. I want every such call to state its intent with Android's standard layout-parameter names. Layout behaviour must stay exactly the same: this is a readability and maintenance cleanup, not a visual change.

In SeriesActivity's initViews, and again in updateBottomTip, width and height are passed to ScreenAdapter as plain integers. Real design sizes like 2380, 854, 780 or 494 sit right next to -1 and -2. The -1 means "match parent" and the -2 means "wrap content". These are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so today's code works. The problem is that nothing at the call site says so. A reader has to know the Android constants by heart to see that setScaledMargins(titleView, 780, -2, 90, 60) means a fixed width with a wrapping height, and not some negative scaled height.

The fix is to replace each sentinel with the named constant. Because the values are the same, the compiled behaviour does not change. That matters, because this is an adaptive TV layout where any shift would show up on screen. A local helper or a ScreenAdapter-specific constant would also read better, but it would add a second vocabulary for something the platform already names. The standard names are what any Android developer looks for, so I'll use those. I'm also not changing ScreenAdapter's signatures. The helpers still take ints, and presumably they already pass these negative sentinels through without scaling them, which is why the -1 and -2 calls work today. I still want to look at ScreenAdapter to confirm that before relying on it.

I have to be careful about which negative numbers are sentinels. episodeList.setVerticalSpacing(ScreenAdapter.toPxWidth(-50)) and seriesGrid.setVerticalSpacing(ScreenAdapter.toPxHeight(-65)) are real negative spacings, meant to overlap items. They are not layout constants, so they stay as they are. Likewise, a literal 0 used as a size, as in VideoListDialogItem's titleView width, stays 0, because 0 is neither constant. Small fixed sizes such as the 2 for the line view's height are real scaled dimensions and also stay. In setScaledLayout calls, only the two size arguments ever carry -1 or -2. The trailing margin arguments, including the conditional show ? 125 : 0 in updateBottomTip, are positive or zero and stay unchanged.

The same pattern appears across the UI layer. SearchActivity, TwoBigRowHolder and PayVideoDialog pass bare -1 and -2, and VideoListDialogItem bare -2, to the same helpers, and other files probably do too. I'll convert them all in one sweep, so the codebase doesn't end up half literal and half named. Each file needs android.view.ViewGroup imported. Some, like SearchActivity and VideoListDialogItem, lack it today. SeriesActivity may already import it for other uses, but I need to check its imports before building. A project-wide search for ScreenAdapter calls with -1 or -2 as size arguments will confirm nothing is missed.

One risk is mapping the wrong constant, such as writing MATCH_PARENT where -2 was, in one of the many mechanical edits. That would silently change a view's size. I'll go through each call and check that -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT, paying particular attention to calls where both size arguments are sentinels, like recommendTitleView and the PayVideoDialog rows.

Since the behaviour is meant to be identical, the main check is that the build succeeds and the screens render as before. If there are unit tests around ScreenAdapter, a useful one would assert that passing MATCH_PARENT or WRAP_CONTENT leaves that dimension as the sentinel rather than scaling it. That pins down the contract these call sites now spell out by name. A visual spot check of the series page, with the bottom tip both shown and hidden, plus the search page and the pay dialog, would catch any swapped constant.